The message screen hides the support action bar when shown inside MainActivity, but it does so through calls named only `w()` and `t()`, which tell a reader nothing. The same pattern recurs in other fragments and activities. It should read as plain ActionBar API, with no change in behaviour.

In MessageFragment there are two places, one in the show/hidden path after ThemeHelper.applyFragmentTheme and one during view setup before the status-bar margin is applied, that fetch the support action bar from BaseActionBarActivity when the host is MainActivity. Each checks `actionBar.w()` and then calls `actionBar.t()`. From context, they mean "is showing" and "hide", and the named methods on ActionBar are isShowing() and hide(). I'm switching both sites to those calls and keeping the null check, the MainActivity instanceof guard and the margin logic as they are.

The sibling fragments (NoLoginFragment, UserFragment, WeekFragment) have the same pair and get the same treatment. The activities that use `g(false)`/`d(true)` for title and home-as-up change in the same way. Nothing about behaviour should shift. A test should confirm that hosting MessageFragment in MainActivity leaves the action bar hidden after the view is created and after the fragment is shown again, and that a null action bar is still tolerated.